The calendar exceptions query mapper is hard to read. Its cursor column indices are named columnIndex, columnIndex2 and columnIndex3, and the object built for each row is called intPair even though it is a CalendarDate. Anyone reviewing the mapping has to look back to see which index holds which column. The names should say what they hold, and behaviour should not change.

In CalendarExceptionsQuery.call, the code looks up the cursor positions of "service_id", "date" and "exception_type" and stores them in generically numbered ints. It then loops over the rows. For each row it creates a CalendarDate named intPair. It reads the service id only to discard it, fills date and exceptionType with the int value or null when the column is null, and appends the object to exceptionList. The logic is fine. The problem is the names. With numbered index variables it is easy to swap date and exception_type by mistake, and intPair suggests a different type.

I'm going to rename the indices to serviceIdIndex, dateIndex and exceptionTypeIndex, and rename intPair to calendarDate. The read-and-discard of service_id, the null checks and the list construction stay exactly as they are. This is a rename only, so I'm not reworking the loop. CalendarDatesQuery has the same mapping with the same numbered indices, so I'll rename there too to keep the two readers consistent. Because nothing functional changes, existing query tests should still pass. A useful check is a row with a null date or exception_type: it should still come back as null, and each value should land in the right field.